The generated model class PricingImageData, and its sibling message classes, import ByteString, Message, ProtoAdapter, FieldEncoding, Intrinsics, Reflection and DefaultConstructorMarker from a package called "unnamed" that does not exist. They also call helper methods with unclear one-letter names. The classes cannot compile against the real Wire, Okio and Kotlin runtime libraries. Every class should point at the real library types and methods so the models build and serialize with the protobuf and Kotlin runtimes the app already uses.

PricingImageData builds its ADAPTER from FieldEncoding.LENGTH_DELIMITED and Reflection.a(PricingImageData.class). Its constructor null-checks data and unknownItems through Intrinsics.d. All of these resolve to an "unnamed" package. The call shapes are clear, though: a Kotlin class reference for the adapter and a named-parameter null check. That maps them onto kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter. The other types map onto okio.ByteString, com.squareup.wire's Message, ProtoAdapter and FieldEncoding, and kotlin.jvm.internal.DefaultConstructorMarker.

I could add shim classes under "unnamed" that forward to the real libraries. That would keep a fake package alive and hide what these classes really depend on. Pointing straight at the real libraries is simpler and matches how the other generated models (Coordinate, Wayfinding, WalletRibbonConfig, LinkElement, GobankDebitCardDetails) need fixing. So I apply the same mapping to every one, keeping the class bodies, field layout and the "data"/"unknownItems" parameter-name strings as they are. The ImageData import is already correct and stays.

Other generated files probably carry the same broken imports, and I still need to search for any leftover "unnamed." references or one-letter Intrinsics/Reflection calls. The companion and ADAPTER$1 classes need a look too, since they likely use the same helpers. A test should build a PricingImageData, round-trip it through ADAPTER encode/decode, and check that data and unknownItems survive. It should also check that passing null for data fails with a message naming "data".